The misfire statistics screen crashes when it is reopened from its notification. That notification brings the screen back with no CAN data attached, and the screen assumes the data is always there. It should open cleanly instead: show the usual all-zero message, an empty cylinder list, and an empty chart, without closing. Separately, high-density phones often get the large tablet chart, which is too big for them. The choice between large and small chart should go by the screen's real size, not by its raw pixel count.

Today `work_out_misfire_stat` reads `getIntent().getExtras().getString("cur_CAN_raw_data")` with no check. When the screen is relaunched from its notification, the saved intent probably carries no extras at all, so `getExtras()` returns null and this line throws. If I only fix that by falling back to an empty string, the failure moves further along. Empty data gives empty labels and an empty Vector of cylinder values. `draw_the_piechart_and_load_list` reads `l_this_data.elementAt(0)` before its loop, and its own doc comment says the Vector must not be empty. `draw_the_grid` is also called with `cur_labels` whatever its size, and it probably does not handle an empty list.

I want the empty case to go down the normal path instead of returning early, so the user still sees the all-zero message and an empty list rather than a blank screen. So I use "" when the extras are missing. I only call `draw_the_grid` when `cur_labels` has entries, while `plot_array_list_generic` is still called every time. In the pie chart, `curElt` becomes null when the Vector is empty. The cast to `String[]` is fine with null, and the loop over `l_this_data.size()` does not run. The rest of that method probably does not dereference `ss`, but I still need to check that before relying on it. I also need to confirm that `plot_array_list_generic` copes with empty data. The doc comment needs rewording so it describes the empty-Vector behaviour instead of forbidding it.

The chart sizing has a related mistake. It compares `width * escala` to 600. If `escala` is the display density, multiplying makes dense phones look bigger, which is backwards. Dividing gives density-independent pixels, so `width / escala > 600` picks the large chart only on genuinely wide screens. This applies in both the portrait and landscape branches. The comment changes to say dp.

For testing, I should open the screen with real data, leave it so its notification is posted, and take the saved content intent from that notification. Then I destroy the first instance and launch a fresh one from that intent. The test should assert that the cylinder list has zero entries and that the activity is not finishing.